Two problems in the game's asset loading. Whenever the loading routine runs again, the plane and pet spine lists get a fresh set of six entries appended instead of keeping the six they already hold. That makes the lists grow and wastes memory. Separately, all four armor (hujia) effect types show the tier-0 effect, so higher armor tiers look identical to the base one. Each list should hold exactly six spines after any number of loads, and each armor tier should display its own effect.

Today the plane and pet loops in the loading code always run from 0 to 5 and call `add` on `planeSpines` and `petSpines`. Nothing checks whether those lists were already filled. If the routine runs a second time, each list gains six more `SpineActor`s, and each one re-parses its atlas and JSON. The boss list avoids this only because it is built when `bossSpines` is null. The comment there even points out that the plane and pet lists behave differently. In the effect map, `hujia_1` through `hujia_3` all wrap `hujia0Effect`, and the comment above them says so outright. That is why every armor tier looks the same.

For the lists, I could copy the boss pattern and guard the whole loop on null or on emptiness. Instead I'm skipping each index that the list already holds, using a `size > i` check. A list that is already full is left alone, and a list that was partly filled, for example by an earlier load that stopped midway, gets only its missing slots. Because the entries are appended in order, index i is filled exactly when size > i. That rule keeps slots 4 and 5 reusing plane0. The boss comment has to drop its "unlike the plane and pet lists" part, since that contrast is no longer true. For armor, I point each key at its own tier's effect. Whether `hujia1Effect` through `hujia3Effect` are declared and loaded elsewhere still needs a check.

A test should run the loading routine twice and assert that both `planeSpines.size` and `petSpines.size` stay at six. It should also assert that `effectMap` gives a different effect for each hujia tier.